The service connection holder no longer matches the connection manager that owns it. It reads a tracker, a delay value and a lock map from its owner under names and types the manager does not use, so binding to a service cannot build or run. The holder should bind and unbind through the same connection tracker the manager holds. It should time out pending binds using the manager's configured bind timeout. It should also take the same lock as the handler callback, so connect, disconnect, timeout and idle cleanup stay consistent.

Right now the holder's bind routine takes `owner.connectionTracker` from the `app.stats` package. It calls `bindService` with the context, a component name, the intent, itself, flags 4225 and an executor. On success it posts message 1 keyed by `key`, delayed by `owner.unbindDelay`. On failure it sets `state` to 2 and unbinds. `onServiceConnected` and `onServiceDisconnected` synchronize on `owner.listeners`. The manager, though, declares `tracker` as the gms `ConnectionTracker` and `bindTimeoutMillis` set to 5000L. `ServiceConnectionCallback` now locks on and looks up `manager.connections`. None of the holder's names line up with those.

I'll switch the import to the gms `ConnectionTracker` and read `owner.tracker` in both the bind and the failed-bind unbind. The delayed message will use `owner.bindTimeoutMillis`, which is what message 1 means: the callback treats it as "binding did not complete in time". I'll call the tracker's four-argument `bindService(context, intent, this, flags)`. I'm not keeping the component-name-and-executor overload, because the manager's `executor` starts out null and the tracker type changed. Both service callbacks will lock on `owner.connections`, so they share one monitor with the timeout and idle-unbind handling in `ServiceConnectionCallback`. Two different locks would let a timeout race a late `onServiceConnected`.

A few things still need a look. I should check that the manager really declares `connections`. I should also confirm that the new `BaseHandler` handler type still offers `obtainMessage` and `removeMessages`. The `name` and `executor` values probably become unused in the bind routine. A test should check three things. A successful bind schedules message 1 for `key` after `bindTimeoutMillis`. A failed bind leaves `bound` false, sets `state` to 2 and calls `unbindService` on the manager's tracker. Connect and disconnect callbacks remove any pending message 1 while holding the same lock the callback uses.